If the dispensary sync finishes without writing the dispensary file, for example because the download broke off or failed, a search waiting for that sync never completes. The listener keeps waiting for a file that will not arrive, and the caller gets neither results nor an error. A finished sync that produced no file should end the waiting search as a failure rather than hang.

In DispensaryManager, a search that arrives before the file exists registers a sync status listener. In onStatusChanged it checks whether the sync is active or pending and whether _dispensaryFile exists. It acts only when all three conditions say go: not active, not pending, and the file exists. If the sync ends and no file was written, that status change is ignored and later ones are too, so the listener stays registered and the search never finishes. The fix is to drop the file-existence condition. Once the sync is neither active nor pending, the listener unregisters itself and moves on to parsing. The parsing path then has to report a missing file as a failure to the listener. That probably needs a look to confirm it does not throw somewhere unhandled. StrainManager uses the same pattern and gets the same change.

Listeners remove their own handle from _syncListenerHandles inside the callback. Other code may iterate that list while this happens, so I am switching it to a CopyOnWriteArrayList to avoid concurrent-modification trouble. A test should pin down two things. A sync that ends without a file must deliver a failure and must not hang. A download that breaks off partway must leave the last good cached file untouched.